The multi-fit save flow calls its quality-sizing helper through a class that lives inside an ad SDK's internal package. Saving should work without depending on a third-party library's internals, because those can change or vanish with any SDK update and break saving.

Right now saveImages reads the stored quality and, when a context is attached, calls gettingQualityMultiFit on com.chartboost.sdk.impl.w1, passing the context as a ContextWrapper, multiFitEditorViewModel.currentQuality and the item sizes. That call site leans on an ad SDK's impl package and on a class whose name, w1, is unclear. That is fragile: a library update could rename or drop it, and the save path would stop compiling or behave differently. The sizing logic belongs in our own code, so I'm making gettingQualityMultiFit a plain function in com.project.common.utils and calling it directly by name. I'm not keeping a wrapper object, which would only mirror the odd shape.

The helper has to keep the same parameter list and behaviour so sizing and the watermark stay as they are. Other call sites that go through the SDK class probably need the same switch, and that still needs a look. A test should check that each SaveQuality value yields the same saving size as before for given item widths.